The roaster's intro video page has no screen yet. Navigating to it should show that roaster's video and play it in a box sized to the video, with a cover over it until the video is ready to show. The cover should be black or white to match the dark theme. Tapping the video should show or hide a small header, and that header should hold a play/pause button whose icon and label always match the player's state. The page should also get its roaster from the route through its view model, so that every roaster opens its own video.

Today this part of the file ends with the `readValue` helpers, and nothing composes a roaster video. `HistoryViewModel` only keeps the `SavedStateHandle` it is given, so there is no page for it. The restart classes the composer needs also do not exist yet: `D5.h_2` with kinds 9 and 10, `D5.j_2`, `w6.c_2` with kinds 0 and 1, and `w6.b_2`. The same is true of the merged lambdas `A5.z_2` kind 12 and `A5.H_2` kind 8. I need to add those alongside, and the view model has to read its `roasterModel` from the route.

I'll build the screen as a chain of small functions. `RoasterScreen` is the entry point. It asks `RoasterViewModelScreen` for a view model through the Hilt factory, then hands off to `playerPage`. That page lays `RoasterCard` out inside the scaffold padding.

`RoasterCard` remembers a mutable player state that starts as null. It runs an effect that fills the state, and that effect is recreated when the roaster model changes (the `(dirty and 0xe) == 4` check) or when the context changes. Until a player exists, nothing below the effect composes. That is deliberate: `RoasterContent` and its children can then take a non-null player.

`RoasterContent` remembers a controls flag that starts as true. The tap toggle is remembered once with no key, which is fine because it always captures that same state. The presentation state is keyed on the player, and the surface's layout block is keyed on the packed video size and the density. That way a new aspect ratio or a density change rebuilds the resize modifier. When there is no size yet, the resize modifier falls back to the plain companion modifier. The cover box is drawn only while `presentationState.c` is true.

In `PlayPauseButton`, the icon choice and the label both read the same `state.c` flag, so they cannot disagree. The two vector icons are built lazily and cached in static slots. The enabled flag comes from `state.b`.

The changed-bit handling needs care, because a wrong mask either skips needed recomposition or wastes it. Here is how each function handles it:
- `RoasterHeader` forwards only `dirty and 0xe` to the button, because the button receives a different modifier from the one the header got.
- `RoasterCard` forwards `dirty and 0x3f0`, leaving the player slot at zero so the callee compares the player itself.
- `RoasterViewModelScreen` always flags the view-model slot as `0x400` without comparing the argument. It clears `0x1c00` and shifts by 3 so darkTheme and modifier land in the callee's slots, while navigator stays in `0xe`.

Every restart lambda captures the original `changed`, not `dirty`, so a restart recomputes the bits from scratch. An alternative is to compute all of this with plain state hoisting at the top and pass values down. But the rest of the file already follows the composer-level calling convention, and mixing the two styles would make the skip logic harder to check.

There are a few edge cases:
- With no `ViewModelStoreOwner` in scope, `RoasterViewModelScreen` throws an `IllegalStateException` instead of composing silently.
- Owners that are `androidx.lifecycle.k_2` supply their own creation extras; all other owners use the defaults.
- The composite key hash is written only for a new node or when the stored hash differs.
- `playerPage` force-unwraps the view model, which is null there if creation is skipped and no view model was passed in.

Tests should cover the following:
- Nothing composes while the player is null.
- Tapping toggles the header.
- The label reads "PLAY" exactly when the play arrow shows.
- Swapping the player rebuilds the presentation and button state.
- Changing the roaster model restarts the loading effect.
- A missing store owner throws.
- Each restart kind in `D5.h_2` and `w6.c_2` reaches the right function.